Several names in the main screen code no longer match what the things do. The activity's field holding the other-apps model is still called a wallpaper loader. The fragment's adapter factory is misnamed, and section 1 is described as cached wallpapers when it shows favourites. Rename these so they are not misread.

In MainActivity the field of type OtherAppsModel is named wallpaperLoader. Its creation comment and the addObserver comment also speak of a wallpaper loader, though the object is the other-apps model the activity observes. The name probably dates from an earlier use and now misleads anyone reading update or the drawer code. I rename the field to otherAppsModel and fix both comments. The setup order stays as it is: the observer is registered before the drawer fragment is looked up, so update must still tolerate a null navigationDrawer.

The same cleanup touches MainFragment. createAdapter returns a WallpaperProvider, not an adapter, so it becomes createProvider. Section 1 now calls loadFavoriteWallpapers, so the selectSection comment says favourites. Nothing should behave differently. I still need to search for any other references to the old names. The check is that the build passes and that sections 0 and 1 and the other-apps updates work as before.